The list adapters look up their title TextView through the androidx loader library's resource class instead of the app's own R class. Each adapter should resolve the title through the app's own ids, so that binding and styling reach the title defined in the app's own layouts.

In RichListAdapter, the view holder is built by looking up the title TextView with androidx.loader.R.id.title. A second lookup fetches the same view into titleTV, which then gets the text color and shadow layer. Every other view in the holder already comes from the app's R: listItem, image, more_icon and right_footer. The androidx.loader R class is probably present only because of a dependency. Whether its id has the same integer value as the app's title id depends on how resources merge, so the lookup may be fragile. It could return null, and then the call to titleTV.setTextColor would throw. The fix is to use the app's own R.id.title, which matches how the rest of the file resolves ids.

The same androidx.loader.R.id.title lookup also appears in InfoAdapter, CellListAdapter and the template adapters, so those files need the same one-token change in their findViewById calls. Template8Adapter uses it twice. Nothing else in this file changes. The styling calls stay the same and now apply to the resolved view. A test should inflate the row layout and check that the holder's title is a non-null TextView. It should also check that the title gets the mp_text_color color and the shadow.